The game-type interface and its implementations use parameter and method names that no longer say what the values mean. "biggestScoreTemp" holds a minimum in Enka. "value1" and "value2" hide which one is the lowest scorer. checkStatus calls counts "status" and "maxScore". getLowestScore returns Integer.MIN_VALUE for Uno Classic. The adapter and fragment repeat these names. Rename everything so each name matches its meaning in every game type, and keep the behaviour exactly as it is.

Today the GameSkeleton interface carries names that do not fit every game type. Enka uses a strict less-than there, so the running value is the best score for that game type, not the biggest. setBestAndWorst takes "value1" and "value2": UnoClassic shows value2 as best and Enka shows value1 as best, so from the signature alone nobody can tell which argument is the lowest scorer. checkStatus gets, from CurrentGameFragment, the count of players with no points (-1 from getPointsToAdd), the count with zero, and the player count. It names these "status", "currentScore" and "maxScore". getLowestScore is really the seed for the extreme search: MIN_VALUE for UnoClassic, MAX_VALUE for Enka.

I'm renaming and leaving the logic as it is. I'm not moving the best/worst choice into the caller or changing comparison semantics. The interface is small, and the confusion comes only from names. The new names are bestScore, winners, lowestScorer/highestScorer, playersWithoutPoints/playersWithZero/playerCount and getStartingBestScore. The comments in checkStatus and addPlayerToWinner need rewording to match. They must still say that UnoClassic ignores playersWithZero and that Enka ignores playerCount.

The rename has to reach every implementation and every caller. That includes the interface, both game types, CurrentGameRecyclerViewAdapter (its lowestScore field and lowestScoreTextViews list) and CurrentGameFragment's numError/numZero locals. Other callers of setBestAndWorst, probably in statistics, still need a look to confirm the argument order is lowest scorer first. Tests should pin down the current behaviour. In UnoClassic, a higher score replaces the winners and a tie keeps the earlier holder, and in Enka the same holds with lower. Best/worst must not swap. checkStatus must return the same result for sample counts, for example Enka passing when exactly one player has no points.